The apply-type codes on ApplyInputAirSpace are bare numbers (1, 2, 3, 4) scattered across the air-space selection screens and the main activity. Their meaning lives only in comments, so a mismatched number could quietly send a request down the wrong plan path. Each use should name the type it means.

Today the report fragment sets applyInputAirSpace.type to 1. The urgent fragment writes 3 and the normal fragment writes 4. AirSpaceSelectFragment switches on 1 and 2 for report, 3 for urgent and 4 for normal, and FlyApplyMainActivity tests for 3 to set urgent mode. Nothing ties the writer's 1 to the reader's 1 except comments. I'll use named constants on FlyApplyRequest: TYPE_COMPANY, TYPE_PERSONAL, TYPE_URGENT and TYPE_NORMAL. That model already appears to own request types, so it seems a better home than each fragment's own copy. In this fragment the value becomes TYPE_COMPANY, which needs the import.

Behaviour must not change. The constants must equal the old numbers, and they must be compile-time constants so they still work as switch case labels. The report seeding check stays limited to TYPE_COMPANY even though TYPE_PERSONAL also opens the report form. That existing rule also assumes airSpaceList has at least one entry. A simple test should check each constant's value and that each fragment produces the type that maps to its plan type.